Icons on the feature list rows of the newsletter list (mode 1) are loaded by a shared, general-purpose notification coroutine object. It is called with an unclear trailing argument, and it is hard to tell which icon a row will get. Each row should show its named waypoint icon when it has one, and otherwise its type's default icon tinted with the theme colour. The bitmap should still be built off the main thread.

Right now the binding code reads the theme colour via ViewUtils.getThemeColor(R.attr.colorOnSecondary) on the binding thread. It then launches NotificationCoroutine(data, color, holder, null, 2) on Dispatchers.Default. That object bundles several unrelated jobs behind an opaque mode argument, so the adapter's icon behaviour is hidden somewhere else. I want the logic in the adapter itself, as a plain lambda passed to CoroutineScope(Dispatchers.Default).launch. It first looks up WaypointIcon.getBitmap when data.iconName is non-null. If there is no name, or that lookup returns null, it falls back to UIUtils.getBitmapForDrawable(data.type.defaultIconResId, color). Then it switches to Dispatchers.Main with withContext to call setImageBitmap. Reading the colour before launching stays as it is.

Edge cases: both lookups may return null, and holder.icon may be null. In either case the row is left untouched and nothing crashes. The NotificationCoroutine import goes away, and I should check whether any other code still uses that class. A test should pin down three things: a named icon wins over the default, a missing or unresolvable name falls back to the tinted default, and a null bitmap sets nothing.